The ExportMeta serializer is hard to read and review. Nearly every call goes through short, unclear names such as j_2.e, output.u, input.p, s_2.a and k_2.d, so it is hard to check that the export header's wire format, optional-field handling and missing-field checks do what their comments claim. I want the class expressed in terms of the real serialization runtime and helper names, with the same element order, wire names, defaults and equality behaviour, so the next schema change to the header can be reviewed with confidence. The other serializers in the package, ExportRow first, need the same treatment.

ExportMeta carries a hand-written `$serializer` for seven elements: schema, exported_at, device_id, app_version, model_id, threshold and rows. The descriptor marks schema, model_id and threshold as optional. The decoder builds a seen-bit mask, and the synthetic constructor checks the mask against 78, which is bits 1, 2, 3 and 6, to reject input that lacks a required element. The logic is sound as far as the comments go. The problem is that every operation hides behind an unclear name: j_2.e for null checks, output.q and output.n for element writes, input.r and input.o for reads, p_2.m for adding descriptor elements, and m_2.d for the missing-field failure. Only the comments tell me what each call means.

The fix is to name things for what they are. The null checks become Intrinsics.checkNotNullParameter and the equality checks Intrinsics.areEqual. The structure calls become beginStructure and endStructure on CompositeEncoder and CompositeDecoder. Element access uses the typed encode and decode calls. The serializers become StringSerializer, FloatSerializer, IntSerializer and LongSerializer, with nullable wrappers from BuiltinSerializersKt.getNullable. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, an unknown index throws UnknownFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class then implements GeneratedSerializer and carries a Deprecated marker saying the synthesized declaration is not for direct use. I could instead put wrappers around the short names, but that adds a layer without making the runtime contract visible, so I am going straight to the library names.

Two spots need care beyond renaming. First, output.u(serialDescriptor) took no element index, while shouldEncodeElementDefault takes one. I must pass the right index at each site: 0 for schema, 4 for model_id and 5 for threshold. Otherwise a format that decides defaults per element would skip or write the wrong field. Second, the old output.m(0, schema, serialDescriptor) placed its arguments in a different order from the other writes. The new encodeIntElement(serialDescriptor, 0, schema) takes the descriptor first like every other element call. I need to keep index 0 and the schema value in their correct slots when reordering.

The hashCode helpers k_2.b and k_2.d become HashCombiner.mixLong and mixString from util. I still need to confirm those exist and keep the same argument orders, (running result, multiplier, value) for mixLong and (value, running result, multiplier) for mixString, because any change would shift hash values. The modelId, threshold and rows parts of hashCode stay as they are. The constructor keeps its `throw null` after the missing-field call, and the rule that a null model_id or threshold is dropped unless defaults are requested stays the same.

ExportRow gets the same conversion. Its source default of "device" is now compared with Intrinsics.areEqual, and shouldEncodeElementDefault is given index 1 there. DeviceInfo loses a redundant cast on IntSerializer.INSTANCE. A theme-icon drawing lambda gets readable local names such as inset and discRadius in place of f2 and f5. The rest of the package probably still uses the short names and needs a look.

Tests should pin down several cases. A round trip of a fully populated ExportMeta must come back equal. With defaults off, encoding must omit schema when it is 1 and omit model_id and threshold when they are null. With defaults on, all three must be written. Decoding input that lacks exported_at, device_id, app_version or rows must raise the missing-field exception. An unknown element index must raise UnknownFieldException. Two headers that differ only in threshold must compare unequal, and hashCode should stay stable for the same values.